The transaction history screen sets up its view model, starts the history load, and subscribes to results through calls with unclear names: `x0(...).a(...)`, an `l0.i(...)` helper imported from an unrelated measurement package, and `.f(...)`. A maintainer can't tell what these do. The screen should use the standard, readable lifecycle and coroutine APIs, and behave exactly as it does today.

The activity gets `TransactionViewModel` through `new x0(this).a(...)`, which is probably a view model provider lookup. It then calls `l0.i` with the view model's scope, two nulls, the `TransactionHistoryCoroutine` and a trailing 3. That reads like a coroutine launch whose context and start mode are both left at their defaults. Finally it registers `ViewStateObserver(this, 9)` on `historyData` through `.f(this, ...)`.

The dependency on `com.google.android.gms.measurement.internal.l0` for launching coroutines is the real problem. It is an internal class in an unrelated package. I'll use `ViewModelProvider(this).get(...)` and `BuildersKt.launch` instead. From Java I can't rely on Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to keep the same defaults. The `Job` that `launch` returns stays unused, as it is now. `historyData.observe(this, ...)` keeps the activity as the lifecycle owner.

The same pattern needs the same cleanup in the watch list, continue-watching, ticket and PDF screens. There, the dialog `.J(...)` calls become `show(...)`.

A test should check two things: the history coroutine is launched exactly once when this setup runs, and the observer receives `historyData` updates only while the activity is active.